The client screen registration for the Worlds menu casts the menu type before handing it to MenuScreens. Registration should happen without that cast, relying on the menu registry's own typing, so the screen wiring stays type-checked and has no unchecked cast or extra imports.

During client setup, MoreAmethystsModScreens registers WorldsScreen::new on the main thread through event.enqueueWork. It casts MoreAmethystsModMenus.WORLDS.get() to MenuType<WorldsMenu> first, because the comment says the registry object yields a wildcard menu type. That cast is unchecked, and it is the only reason WorldsMenu and MenuType are imported. I am assuming WORLDS is now declared with the concrete WorldsMenu type argument. If so, get() already returns MenuType<WorldsMenu>, and the cast and both imports can go.

I plan to pass WORLDS.get() straight to MenuScreens.m_96206_. I will keep the note that the get() call is valid because menus are registered before client setup. The declaration of WORLDS in MoreAmethystsModMenus still needs a look to confirm its generic type. If it is still a wildcard, the call will not compile, and that declaration would have to be tightened instead. A check should confirm that the file compiles and that opening the Worlds menu in-game still shows WorldsScreen.